The wallet screen and several other screens (the error dialogs, the lectures list item, the login form) add their vertical gaps through an unclear helper, W_2.b, that takes the composer first and the modifier second. Nobody reading these screens can tell at a glance that the call is just a gap, and it does not match how the rest of the Compose code is written. The gaps should go through the standard Compose spacer. Every gap must keep its current size and the screens must look exactly as they do now.

Right now the wallet content function opens a column with T_2.A and then separates its pieces with W_2.b(composer, modifier). Each gap's size comes from the modifier built with androidx.compose.foundation.layout.c_2.c on emptyModifier: 30 before the first row, the shared spacing of 10 above the user icon and around the wallet text, 20 under the 160-sized user icon, and twice a proportional gap of the int from n0.c_2.u(composer).x times 0.2F. One of these gaps sits inside the branch that only runs when the mobileWallet preference is non-empty. The helper's name says nothing, and its argument order is the reverse of a normal composable, so I have to stop and check what each of these calls does.

The fix I want is to call SpacerKt.Spacer(modifier, composer, 0) wherever W_2.b is used now. That is the Compose layout spacer, and reading these call sites, W_2.b is probably just a thin route to that same spacer. I am not changing the modifiers. They already carry the size, so each gap keeps the same c_2.c (or c_2.g in the dialog lambdas) call with the same value. The changed flags go in as 0, so Spacer gets no stability hints and compares its modifier itself. That is the plain default and fits these call sites. I could instead keep W_2.b and only rename it or document it. But it is used in several places and does nothing the library call does not already do, so keeping a private entry point makes no sense.

The part that needs care is group balance. The comments near the end of the column warn that adding or removing layouts here needs a matching change in the closing calls, or the composer's group structure falls out of balance. Swapping a call is only safe if Spacer emits the same group and layout node structure that W_2.b emits today. I still need to confirm that inside W_2.b before I trust this. If W_2.b adds an extra replaceable group of its own, the closing T_2.D calls would need adjusting.

Evaluation order barely moves. Before, the modifier argument, including the read of n0.c_2.u(composer) for the proportional gap, was computed before W_2.b ran. Now it is computed before Spacer runs, so that composition-local read still happens at the same point relative to the spacer. The spacer inside the mobileWallet branch stays inside the branch, so it still appears only when the preference is set.

Beyond this file, the same swap applies in ContentLambda, TwoPaneLambda (including the buttonGap spacer between the dialog buttons), ItemLambda's radius gaps and LoginFormItem's largeSpacing gap. Each file drops its x.W_2 import and gains the SpacerKt import. Here x.S_2 is still used, so only W_2 goes. After that I should search the whole project for any remaining W_2.b callers. If there are none, W_2 can probably be deleted, but that needs a look first.

A test should pin down the layout: in a Compose UI test or screenshot of the wallet screen, the measured gaps are 30, 10, 20 and 10, and the two proportional gaps are the int value times 0.2. Run it with the mobileWallet preference both set and empty. The error dialogs should show their 30 gaps above and below the message, and the two-button variant its 10 gap between the buttons. Recomposition with a different preference value should not throw a group mismatch.